The transaction history request still uses older names for the analytics enable call, the deposit entry type, the deposit's list of entries and the repository's per-card page counter. The other request classes and fragments are being moved to one shared set of names. This class needs to match them, so the codebase refers to each concept by a single name and keeps building and behaving as before.

On a successful response, this request does several things. It creates the MobileConfigLoader if it is missing and switches analytics on through AnalyticsConfig.setEnabled. It tracks the action once the config has loaded. It keeps the card's existing deposit entries from secondary.deposit.entries, typed as ActivityItem. It swaps in res.deposit and appends the kept entries after the new ones. It then resets CardRepository.instance.pages to 1 for this card. The behaviour is fine. The problem is naming: the landing page fragment, the notification fragment and the login request now enable analytics through ActivityGuard.setEnabled, and the card repository's per-card map is being called pageCounts. I am making only renames here, with no logic changes: ActivityGuard.setEnabled, DepositItem for the list element, deposit.deposits for the list field, and pageCounts for the counter. The guard conditions, the order of appending and the reset value of 1 all stay the same.

I still need to check that the deposit model really exposes a deposits field of DepositItem and that CardRepository declares pageCounts. I also need to confirm that no other caller still uses the old names. A test should check three things: entries held before the response are appended after the new response's entries, the page count for the card is 1 afterwards, and analytics is enabled only when the loader is first created.